The score data loader uses names that no longer say what the values are. The per-screen bytes read from server responses sit in fields named like statuses, ranks and counts, but they are image indexes for each screen. The screen titles go into label fields whose names don't match the screens that show them. The shared task state and the refresh-delay cast also refer to names that are being changed elsewhere in the client. I want the loader to use the project's current vocabulary, so the code reads correctly and still compiles. Parsing behaviour must stay exactly the same.

Today seventeen response cases in `process` each read a UTF title into a `UiStrings` field and then one unsigned byte into a public static int. Those statics have names like `teamRank`, `fixtureStatus`, `refreshIntervalMs` and `bonusCount`. Their names suggest they hold a rank, a status or a timing, but each one is just the byte that follows a screen title. The screens use that byte to choose an icon. `refreshIntervalMs` is the worst case, because the real refresh delay is set elsewhere, from `intervalSeconds * 1000`, on the canvas's `refreshDelay`. I'm renaming all of these to `*_IMAGE_INDEX` names that match the screen each one belongs to: team rank, team score, player rank, news, club, livescore, league, line-up, player, page, team list, trend, heat, account, search and other. `pointsCount` is not a per-screen byte in these cases, so I leave it alone.

Two of the values come from player-related screens: the player statistics case and the team games case. Both want a player image name, so the second one becomes `PLAYER_IMAGE_INDEXB`. The name is awkward, but it stays distinct and easy to grep. The instance field `scoreValue`, read as a short in the player rank case, becomes `previousPageIndex`, which is what that short is used for.

The `UiStrings` label fields are changing to screen-oriented names, such as `commentariesLabel`, `liveTitleLabel`, `leagueTableTitleLabel` and `myAccountTitleLabel`. Every assignment in this file has to follow, or it won't compile. I keep each case's read order exactly as it is: result byte, message, any leading fields such as `selectedId`, title, index byte, then any extra fields such as `flagged`, `rowCount` and `columnCount`. The protocol must not shift by a single byte. The header case only gets its title label renamed, because it reads no index byte.

The shared state object's fields are also being renamed, from `items`, `viewType` and `history` to `entries`, `kind` and `extras`. This file touches `items` in many places: the lazy initialisation in `parseRecords`, the compact, match-list and standings parsers, and the name-list, result, path and URL cases. It also sets `viewType` and `history` at the top of `process`. The mapping stays the same: kinds 1000 to 1002 become 15, kind 1003 becomes 11, kind 1004 is left as is, and anything else copies `task.kind`. The extras vector is still created only when the kind was 0. The canvas cast for `refreshDelay` now targets `ScoreScreen`, which declares that public field. I still need to confirm that `BaseCanvas.getInstance()` returns that class at runtime, or the cast will fail when the settings response is parsed.

A purely mechanical rename is preferable to a refactor into an array of indexes keyed by task kind. That array would be tidier, but every screen reads these statics by name, so the same renames have to land there in the same step. I still need to check each consumer of the old statics, the old `UiStrings` fields and the old state fields across the project. Search every renamed identifier so nothing is left pointing at a removed name.

A test should feed canned byte streams for several cases into `process`: team rank, player rank (including the short that feeds `previousPageIndex`), the two player-related cases, and account with its `flagged` byte. It should check that each title lands in the expected label, that each byte lands in the expected index field, and that the records still appear in `task.state.entries` in the same order. A further check should confirm that the 1000 to 1004 kind mapping and the refresh delay in milliseconds come out the same as before.